The records for blocked phone numbers and whitelisted numbers live in classes named Alarm and Schedule. Nothing about them is an alarm or a schedule. Every adapter, dialog and activity that handles blocked or whitelisted numbers therefore reads as if it dealt with timers. The blocked-calls list is one example: it casts list items to Alarm and passes Alarm objects around. The wanted outcome is that these two model types carry names that say what they hold, and that every use across the app follows. Behaviour should not change at all.

The blocked-calls adapter works with one record type for every row in its list, and that type is Alarm. Several places treat the record as a blocked caller. formatCallerLabel reads entry.number. toggleSelection, openEditor and deleteEntry take an Alarm parameter, while clearSelection2, dialNumber, the bulk-delete action and the edit path cast keys of the raw selectedEntries map to Alarm. onBindViewHolder casts items.get(position) to Alarm. getItemViewType checks instanceof Alarm. The fields in use (number, name, id) are those of a blocked number, and the type is handed to BlockedNumberRepository and AppHelper.removeNumberFromMap. The name is simply wrong for what the class holds, and the same is true of Schedule on the whitelist side.

I plan to rename the model classes in app.data.store to names that describe their content, BlockedNumber and WhitelistEntry. Every import, cast, declaration and instanceof check then follows the new names. I could add a subclass or alias with a better name and leave Alarm in place. That would leave two names for one concept, and the raw map casts would still have to pick one. A plain rename is cleaner and keeps the type of every record the same. The Javadoc and comments that mention the type also need updating. In getItemViewType, the comment about the entry type and the cast should name the new class. I am leaving local parameter names such as alarm in addActionButtons and deleteEntry for now. They are only locals and do not affect behaviour.

Behaviour must stay exactly as it is. getItemViewType still returns 345801289 for null items and 546333 for everything else. The instanceof branch and the fall-through both return 546333, so the check changes nothing. I will keep that as it is and not reshape the logic in a rename. The comments about next() throwing NoSuchElementException on an empty selection, and about HashMap order choosing the entry when several are selected, still hold. The encoded string constants passed to StringDecoder.decode stay untouched.

The rename reaches well beyond this adapter. WhitelistAdapter uses Schedule in getNumber, toggleSelection, deleteEntry, addActionIcons, the bulk-delete loop, getItemViewType and binding. NumberInputDialog creates a new Alarm to save a name and number. CallLogsForPhoneNumberActivity creates one when blocking and queries a Collection of them when unblocking. CallLogAdapter builds both types in addToWhitelist and addToBlocklist and casts query results when removing. BlockedNumberRepository, WhitelistStore, AppHelper.removeNumberFromMap and AppHelper.removeContactEntry probably declare these types in their signatures or generics. Those need a look, along with any other caller the compiler flags.

One thing I must check before renaming is persistence. If the storage layer derives table or column names from the class name, or serialises it, a rename could break existing stored data. In that case the stored name has to be pinned explicitly. The same applies to any reflection, proguard-style keep rules or class-name strings that refer to Alarm or Schedule. If none of these exist, the rename is purely at the source level.

A test should show that nothing observable has changed. Adding a number through the input dialog should make it appear in the blocked list with the same label formatting. Selecting rows, then dialling, messaging, editing and deleting them, should behave as before. getItemViewType should return 345801289 for a null item and 546333 for a record. Records written before the rename should still load and show in both the blocked list and the whitelist. That last check confirms stored data survives the new class names.